When a decoration has a non-zero offset and is turned, the client ends up with a different collision box from the server. The client's box does not follow the offset pivot. The box on the client should match the server's box for a turned, offset decoration, so that what players collide with agrees on both sides.

Right now method_5674 rebuilds the box through method_33332 only when rotationStep, itemId or facing changes. The offset keys offsetX, offsetY and offsetZ are ignored, and the comment in the NBT read even says that offsets fire no rebuild. method_33332 unions the collision boxes from getCollisionBoxes, which are placed around the offset centre, so the box depends on the offsets. On the client the tracked values probably come in one at a time. If the rotation or facing lands before the offsets, the box is built around a zero pivot and never rebuilt once the real offsets arrive. The same staleness hits NBT loading, because the offsets are set last. The fix I want is to treat the offsets as box-affecting data in method_5674, next to the other three keys. That is better than rebuilding again at the end of the NBT read, because it also covers sync order on the client and any later change to the offsets. It costs up to three extra rebuilds per load, which is cheap. The class doc and the NBT comment have to say this too.

A test should place a box decoration with a nonzero X offset, turn it two steps with method_5688 (a quarter turn), and spawn it. Then it should check that the client entity's box matches the server's min X and min Z. Those are the axes a quarter turn around the offset moves.